The data-binding classes override base-class hooks with opaque one-letter names: e, h, i, l, m and n. That makes them hard to read and to check against the binding lifecycle. Each override should use a descriptive name that says what it does, and the comments that mention these methods should use the same names.

In SimpleRowBinding2, e() clears dirtyFlags to 0 and h() reports whether dirtyFlags is nonzero. i() sets the flags to 1 and then calls m(), which asks for a rebind. l() takes a local field id, a field id and an object, and always returns false. Those behaviours map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename the overrides to those names. The renamed onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), so I reorder them along with the rename. The bodies stay as they are, apart from the m() call becoming requestRebind().

This depends on the base class declaring matching names and signatures, and that still needs a look. The other binding classes are renamed the same way, including their n() → setRootTag and k() → mapBindings calls. The field comment also changes: dirtyFlags starts at 0 because it has no initializer and the constructor never calls invalidateAll(). A test should pin this down: hasPendingBindings() is false on a fresh instance, true after invalidateAll(), and false again after executeBindings().